The Android glue code around GameActivity has picked up noise that makes it harder to read and review. Types are spelled with full package names even where the short name is already in scope, such as android.content.Intent and java.lang.String. There are casts the compiler does not need, temporaries that only feed a single call, and a stray semicolon after a method. I want these spots tidied into idiomatic Java without changing any behaviour, so the code is easier to maintain and linter warnings about redundant qualifiers and casts go away.

In GameActivity, onActivityResult spells its parameter as android.content.Intent, although Intent is already used unqualified later, for example in "new Intent(\"com.android.camera.action.CROP\")". The photo-source picker builds a java.lang.String array and an ArrayAdapter of java.lang.String, and java.lang is always implicitly imported. The crop path declares java.util.ArrayList while constructing a plain ArrayList. The resolver loop casts it.next() to ResolveInfo even though the iterator is already Iterator<ResolveInfo>. The "Can not find image crop app" toast goes through a local that is only used to call show(). None of this is wrong. It is just verbose, and it hides the parts that matter.

I plan to drop the redundant qualifiers and the cast, and to chain Toast.makeText(...).show(). Each rewrite is purely syntactic. One edge case to check is that no other class named Intent, String or ArrayList is imported in this file, because that would make the short names refer to something else. The unqualified uses of Intent and ArrayList already in the file suggest the short names resolve correctly, but I still want the import list checked. I keep android.app.AlertDialog.Builder qualified for now. That line could get the same treatment, but I'd rather check the imports first.

The same cleanup applies to the sibling classes. ActionRunnable has qualified Intent constants, a qualified ActivityNotFoundException, and a LocationListener cast. UiHelper has float casts on integer literals, a WebView cast on findViewById, a LinearLayout.LayoutParams cast that becomes unused along with its import, a temporary ClipData, and a stray "};". There is no behaviour to test. The check is that the project compiles and that the photo chooser, crop fallback toast, email and SMS intents still work as before.